The CRM screen tests have no good way to act like a user pressing a button. The app ignores a second tap that comes too soon, and the screens' pop-ups open in their own dialog window. Tests need to press buttons reliably and reach the controls inside these pop-ups.

CrmTestSupport can already start screens and run the main looper with settle(). Tests that call performClick on a view directly can run into the app's guard against double taps. If two clicks come close together on the paused Robolectric clock, the second one is probably dropped. There is also a second problem. Looking up a pop-up's button through the activity's own view tree fails, because the pop-up is a separate dialog window. I want a tap(view) helper that moves the main looper forward two seconds, clicks, and then idles so the handlers run. I want an inPopup(id) helper that finds a view in ShadowDialog.getLatestDialog().

I am not sure two seconds is longer than the app's guard window, so I still need to check that. inPopup assumes that the pop-up the test wants is the latest dialog, and it throws a NullPointerException if no dialog has been shown. I need to confirm that the pop-ups really are Dialogs and not PopupWindows. A test should tap one control twice in a row and check that both taps register. It should also find and press a button inside an open pop-up.